The CORBA union helper for recurrence rules selects each branch in read and write by bare integer literals 1 through 5. Nothing ties those numbers to the discriminator enum, so a reader cannot tell which recurrence kind each case handles. If the enum's ordinals ever shift or get reordered, marshalling silently picks the wrong branch. The switches should state which recurrence type each case is for, using the enum's own named values. Wire behaviour must stay exactly as it is today, so existing peers keep interoperating.

Right now both `read` and `write` switch on `discriminator.value()`, the int form of a `TpHosaPIMRecurrenceRuleClassType`, with `case 1:` through `case 5:`. Reading the branch bodies, 1 reads or writes the weekly day list, 2 the monthly-by-position rule, 3 the monthly-by-day list, 4 the yearly-by-month list and 5 the yearly-by-day list. There is a `default` branch after them. The comment above the read switch mentions a short being read as the Dummy branch, so values outside the handled ones probably go there.

The trouble is that the literals are magic numbers. They match the enum only by coincidence of ordering. If someone regenerates or edits the enum so the ordinals change, this helper keeps compiling and quietly marshals the wrong member. That corrupts data on the wire and gives no compile error.

The fix is to switch on the enum's int constants: `_P_HPIM_WEEKLY`, `_P_HPIM_MONTHLY_BY_POSITION`, `_P_HPIM_MONTHLY_BY_DAY`, `_P_HPIM_YEARLY_BY_MONTH` and `_P_HPIM_YEARLY_BY_DAY`, all fully qualified as the rest of the file does. These follow the usual IDL-to-Java pattern of static final ints, so they are compile-time constants and legal as case labels. Switching on the enum object itself is not an option: the CORBA enum is a class, not a Java `enum`, and `value()` already returns an int. I want to confirm in the enum class that these constants exist, are `public static final int`, and equal 1 through 5 in the order the bodies currently assume. If any differ, this change would alter wire behaviour, and that would need to be understood first.

Edge cases: the `default` branch and any discriminator values not covered, such as a zero or dummy value, stay as they are. They stay correct as long as no named constant collides with a value that default is meant to catch. Duplicate case labels would be a compile error, so the compiler guards against two constants sharing a value.

Other places probably need the same treatment. The union class has setters and accessors that validate the discriminator, and its `__default` logic is likely coded against the same literals. The other helpers in the package for unions over these enums also need a look, so everything is consistent.

A test should round-trip each of the five variants through `write` and then `read` on a CDR stream. It should check that the discriminator and payload come back equal. It should also check that the bytes written for each variant are unchanged from the current encoding: the discriminator value followed by the matching list or struct. A discriminator hitting `default` should behave as it does today.